The tests for archiving and deleting projects only call the confirmation actions directly. Nothing checks the path a user actually takes through the app. That path is to confirm the archive prompt for a project, open the archive page from the home menu, restore the project or move it to the trash, then open the trash page and empty it. A regression anywhere in those screens could go unnoticed. I want a test that walks this whole path through the running app and checks two things at each step: what the saved document holds, and whether the project is still listed.

ProjectArchiveTest currently exercises the rules behind the confirmations: ActionDispatcher10 kinds 8 and 7, the actions that NavigationPanels.drawConfirmDialog builds. Those tests show three things. A project moved out of the list is stamped with today's date and can be undone. The move is refused while a key record holds the project. A deleted project takes its attachment folders with it. All of this starts from the actions themselves, so the pages a user reaches from the home menu are never touched. Sibling tests (templates, spreadsheet import, PDF reports) are gaining a "from the start" scenario driven through AppWindow, and this job should match them.

My plan is one test that opens an AppWindow and drives it. I don't know of a reachable entry in the UI that raises the archive prompt. So the test posts a BoardArchive for the project's name into editor().pendingConfirmation, idles, and taps the confirm label, string 17676. I'll put this in a small static helper, archive(app, project), because the scenario archives twice. Then the test taps the Rounded.Settings icon and the archive page entry, 3534. At that point the first entry in document.recent should carry the project's name and today's ExcelDates stamp.

Restore (17744) should leave two projects in the document read back from disk, and the project's location should no longer be found on the page. Next the test goes back, archives again, and moves the project to the trash (17735). After that recent should be empty. On the trash page (3536), the reread trash should hold the project. Emptying it (17732) should leave the trash empty and one project saved, and the location should be gone from the screen.

The test should pin down persistence by rereading through a fresh DocumentEditor, not just in-memory state, except where checking recent straight after an action is enough. It should also check the on-screen absence with app.find. The header comment needs rewriting to describe the start-to-end path first and the rule tests after it. This test also depends on AppWindow's tap, tapIcon, back and find helpers behaving as the other suites use them, and that probably needs a look.